The fields on StatusEffect have misleading names. `damagePercentStat` holds a signed HP delta: negative damage for attack skills, a healed amount for heal skills. `flagUnused` is read to decide whether a rolled status effect actually applies. It is not unused at all. These names make the battle tick logic hard to follow and invite mistakes. Both fields should have names that say what they mean, with behaviour unchanged.

In the BattleUnit tick, once the current animation reaches MODE_IDLE, the loop over card slots does two things with `damagePercentStat`. It passes a nonzero value to setPendingDelta. For type 1 it adds the value to `unit.hp`, caps hp at `displayHp`, and zeroes the value. BattleScene sets it to `-1 * damage` for attacks and to a computed percent-of-maxHp amount for heals, so it is really a signed HP change. `flagUnused` gates the status cases (2–6 and 23–25) and probably reflects the success-rate roll made when the effect is built. The name says the opposite of what the field does.

The fix is a pure rename: `damagePercentStat` becomes `hpChange` and `flagUnused` becomes `takesEffect`. Every reader and writer moves in step: this tick method, StatusEffect's description strings for types 0 and 1, and every assignment in BattleScene. Conditions, the hp clamp and the zero-after-use stay as they are. I still need to search the project for other references so nothing fails to compile. A test should pin down that healing still clamps to `displayHp` and clears the field. It should also check that a status effect applies only when the flag is set and the target's `buffEffect` differs.